On a customer's interaction detail screen, the history tab shows duplicated listings. If the agent opens a listing from that tab and comes back, the history shows each of the customer's rows again on top of the ones already there, and it keeps growing on every return. It should always show the customer's rows exactly once each, whether the screen is returning from a listing or the list is pulled to refresh. The agent's own viewing of that listing must not appear in the customer's history either. Otherwise agents see a misleading, repeated record of what the customer looked at.

In HistoryFragment, each successful page load builds a `cells` list and then observes `accountViewModel.savedAccounts` with the fragment's `viewLifecycleOwner`. When the list arrives non-empty, the observer appends a PropertyDorleNiaCell for every result, using the first account's status for the flag, and hands the cells on. The problem is that `cells` is created once per load, outside the observer, while the observer can fire many times. LiveData redelivers when the lifecycle goes from stopped back to started, so returning from BuildingDetailActivity runs the block again. It appends the same results to the list it already filled, and the history shows every row twice, then three times, and so on.

The smallest correct fix is to create the list inside the observer callback, so every delivery starts from an empty list and builds cells only from the current result. I considered clearing the shared list at the top of the callback instead. But if the list that was handed on is the same object the adapter still holds, mutating it in place could corrupt what is on screen before the new cells are set. A new list each time avoids that. It also keeps the existing identity check meaningful: a new list means a real reload. I will also update the comment to say the cells are rebuilt on each delivery, including when the screen comes back. A new observer is still attached on every successful load, and whether that causes extra work after refreshes probably needs a separate look. With fresh lists, though, each delivery at least yields one copy per row.

Edge cases: an empty or null account list still returns early and builds nothing. Pull-to-refresh goes through the same path, so it has to produce the same two rows as before and not accumulate either. Opening a listing records a view in `browserhistory`, and that record must not show up among the customer's rows.

The test should follow the real flow in InteractionJobsTest. It switches to the second tab, taps the first history row, and starts the listing activity while pausing and stopping the detail screen. It waits until the backend's `browserhistory` holds 5 records, then idles the main looper past the delay. Then it returns, waits for the recycler's cells to be replaced, and asserts the buildings are exactly "Harbour View" and "Penha Terrace". Finally it calls `autoRefresh()`, waits for new cells with refreshing finished, and asserts the same two buildings again.